The app web-service beans and DTOs carry accessors that nothing calls. Examples are LoginVerifyInputBean's getters for appKey, model, os, mac and tel, and setters on output beans. This dead surface makes the data flow harder to read and maintain. Trim each bean to the accessors actually used.

LoginVerifyInputBean currently exposes a getter and setter for each of its request fields, including appKey, model, os, mac and tel. As far as I can tell, the server only ever populates these input fields. It never reads them back through the bean. The same pattern appears across the module. Input beans such as AppVersionInputBean, UploadBusinessInputBean, GetReturnBusinessInputBean and ModifyLoginPwdInputBean have getters nobody calls. Output beans such as AppWebServiceOutBean, InitAppOSSClientOutputBean and UploadBusinessOutputBean have setters nobody calls. Some DTOs carry one-sided accessors as well.

I'm removing only the unused direction per field, not whole fields. The setters on the input beans stay, and so do the getters on the output beans. Making these into plain value classes would be the bigger refactor the code seems to invite, but I'm not doing that.

The main risk is framework-driven access. If the web-service binding, JSON serialization or logging relies on bean properties by reflection, then removing a getter or setter can silently drop a value. That binding still needs a look. A test should check that login verification still accepts and binds every request field, and that output beans still serialize result, remark and messageType.